The color accessors on CellRef (the setters and getters for pattern, back and fore colors, properties 387, 385 and 448) and its locking helpers still go through the old drawing helper and reach into the context with opaque calls such as context.Z.T(), context.Z.Q() and context.Z.q(). These are hard to read, and they tie the class to internals that the rest of the code no longer uses. Move CellRef onto the current color utility and the workbook's named accessors for palette, lock and unlock. Behavior must stay exactly the same: the same defaults for unresolved colors and the same locking around each property access.

Today each color setter on CellRef first checks its guard and throws CodeException 37 when it fails. It then calls lock(), converts the RGB int with app.render.DrawingUtil.fromRgb, stores the result with source.setProperty, and calls unlock(). The getters follow the same pattern and read the value back with DrawingUtil.toRgb(context.Z.T(), value, default). Pattern and back colors default to 16777215 and the fore color defaults to 0, as the inline comment says. lock() and unlock() call context.Z.Q() and context.Z.q(). Those single-letter members tell me nothing about what they do. I can infer from use that T() yields the palette and Q()/q() acquire and release the workbook lock.

The fix is to move to app.render.ObjectUtils, using fromRgb for writing and resolveColor for reading. The workbook is reached through context.getWorkbook(), which provides getPalette(), lock() and unlock(). I'm keeping the private lock()/unlock() wrappers rather than inlining the workbook calls at every site. That keeps the change small and leaves the lock/unlock pairing in one place. Still, the pairing has no try/finally, so an exception thrown between the two calls would leave the lock held. I'm leaving that structure untouched so this stays a pure swap of API.

Before swapping, I need to check a few things. resolveColor must take (palette, value, default) in the same order toRgb did. getPalette() must return the same object that Z.T() returned. getWorkbook().lock() and unlock() must be the same reentrant lock as Q() and q(). ObjectUtils.fromRgb should encode values identically to DrawingUtil.fromRgb. If any of these differ in semantics, the stored property values or the locking would change without any visible sign. I also need to search for remaining DrawingUtil or context.Z usages elsewhere in this class beyond these call sites.

Tests should round-trip each of the three colors through its setter and getter and get back the same RGB. They should confirm the defaults when the property can't be resolved: 16777215 for pattern and back, 0 for fore. They should also check that the CodeException 37 path fires before any lock is taken. A concurrent-access test would confirm that the workbook lock still serializes these property reads and writes.